The message detail view no longer works with the message model: it still reads the message's id and timestamp through old accessor names. The view needs to use the model's current accessors again, so that roll-message fetches, the shown date and marking messages read keep working.

Today MessageView uses message.getId() in two places. One passes the id to RollMessageService.queryRollMessage when the content is a valid URL. The other passes it to FileMessageDatabase.setMessageStatus when marking an unread message as read. The view also uses message.getTimestamp() for the date line. The message model now exposes getMessageId() and getTime(), probably as part of the wider rename going on alongside, so these calls point at the old names. Adding back aliases on the model would also work, but it would leave two names for the same field. Moving the view onto the current accessors is the smaller, clearer fix.

Behaviour must not change. A negative time still hides the date and zero still counts as valid. The text is still cleared before the roll-message fetch. The status update only runs when status isn't already 1. I still need to check whether other callers use the old accessors. A test should check that opening a message marks it read under its message id and that the formatted date matches getTime().